Dialog types for NoticeDialogFragment are passed and switched on as bare integers (0 for the connection/download-failure notice, 1 for the email notice) across several store locator screens. The meaning of each number is only kept in comments. Named dialog types are wanted so the code reads clearly and callers stay consistent.

In this fragment, when the cities download fails, the code builds a NoticeDialogFragment with type 0. In onDialogOKClick it switches on getDialogType(), and case 0 calls onNavigationItemSelected(0) on the NavigationActivity. Only a comment ties 0 to "failed download". Other screens use the same number for the same meaning, and use 1 for the email notice. If one caller mistypes a number, nothing catches it.

I'll rely on the named constants NOTICE_CONNECTION_DIALOG and NOTICE_EMAIL_DIALOG on NoticeDialogFragment, which the other screens use too. They need to be compile-time constants (static final int) to work as switch labels; I should check that in NoticeDialogFragment. I'll assume the connection constant keeps the value 0, so behaviour doesn't change, and I should confirm that too. This file only needs the connection type, in both the constructor call and the case label. The navigation-item argument 0 is a different thing and stays as it is. A test should check that confirming the download-failure dialog still navigates to item 0.